In QuestionnaireViewHolder, the click handler that marks one question as selected copies mAdapter.getData() into a throwaway local named questionDtos1 just to loop over it. This pulls in an otherwise unneeded java.util.List import. The selection logic should read more clearly, with no change in behaviour.

When a tapped question's status is "1", the handler gets the adapter's data into a local list called questionDtos1. It then walks every QuestionDto. Items whose sort differs from the tapped bean's get setCreateTime("0"), and the rest go to the other branch. The local is used nowhere else, and its name tells the reader nothing. It is also the only reason java.util.List is imported. So I can iterate mAdapter.getData() directly in the enhanced for loop and drop the import. I am not renaming the local to something clearer, because a variable used once just adds noise here.

Behaviour stays the same. getData() was called once before the loop and is still evaluated once. The loop mutates the elements, not the list, so no new iteration hazard appears. I should confirm nothing else in the file still refers to List, or the file stops compiling. A test, if any, should check that after a tap only items sharing the tapped sort keep the selected marker.